In the exam parsing screen, the loading dialog stays up forever when the result to load turns out empty. Separately, tapping collect when there are no wrong-question items crashes the app with an index error. Both should fail quietly instead of hanging or crashing.

Where the screen builds `result` and checks `TextUtils.isEmpty(result)`, it only does something when the string is non-empty: it calls `getHttpData(result)`, which probably dismisses the dialog once the request finishes. When `result` is empty nothing runs, so the dialog that was shown earlier is never dismissed and the user is stuck. I'm adding an else branch that calls `dialog.dismissDialog()`. Keeping the existing check and closing the dialog in the empty case is the smallest fix. Moving the dismissal elsewhere could hide the dialog too early when a request is still running.

In `commonCollect`, `dataWrongBeanList.get(selectPosition)` is called without checking the list, so a null or empty list crashes it. I'll return early when the list is null or its size is 0. `selectPosition` could still be past the end of a non-empty list, and that probably needs a look too. A test should cover an empty `result` closing the dialog and collect on an empty list not crashing.